The helper that taps an ad in the home-page banner is only available to tests built on the hospital-flow base class. Tests on the general backend base class, such as the convenient-dispensing and map/hand-ring tests, cannot reach screens like 便民配药 or 健康监测 through the home banner. They fall back to launching routes directly, which skips the path a real user takes.

Right now `HosTestBase.tapHomeBanner` reads the seeded "home" reply's `adsettings` array and finds the index of the ad whose `adName` matches. It then opens `MainActivity` fresh, grabs the `MDocBannerRl`, and waits until the banner holds more than that many items. Next it flips the inner `ViewPager` to the item without animation. Finally it clicks the page whose left edge equals the pager's scroll position, found by the private `shownPage` helper. None of this is specific to hospital tests, yet only `HosTestBase` subclasses can use it. That leaves `ConvenientDispensingTest` and `MapAddressTest` calling `route(...)` for entry screens that users actually reach from the banner.

I'll move both `tapHomeBanner` and `shownPage` up into `BackendTest`, and change the banner lookup to go through `mainTab(0)`. That way it uses the same main-screen setup as the other home-tab helpers, instead of opening `MainActivity` separately. Then I'll drop the copies, along with their now-unused `ViewPager`, `MainActivity`, `JsonArray` and `MDocBannerRl` imports, from `HosTestBase`. Existing hospital callers should still work through inheritance. One edge case: the lookup loop has no bound, so an ad name missing from the seed fails with an index error rather than a clear message. The callers I'm adding should tap through the banner and then assert that `MDrugActivityTips` or `HealthMainActivity` actually starts.